The history plan screen is written against older names in the shared Android library and the score storage layer. Date-range helpers, the pull-to-refresh wrapper adapter, the score lookup by time range, and the common adapter's clear and notify calls have been renamed or moved, so this activity no longer matches them. Bring it in line with the current APIs, as the other screens that use them are being updated too. The calendar should still load scores for the shown month, with a widened range on first open, and the plan list should still rebuild cleanly on each refresh.

Today the activity wraps its NiuwaCommonAdapter in the pull-to-refresh wrapper class com.selnedor.android.library.cptr.b.a, a name that is unclear and does not describe what the class does. It gets month bounds from DateRange: getStart and getEnd for the first load, widened by 1061832704L on each side, and getMonthStart and getMonthEnd when the user changes month. It reads scores through findByTimeRange on the math score table. refreshPlanList calls clearRows, adds the checked items, then calls notifyRowsChanged. Those helpers now live under different names: the month bounds in DateUtils.Month, the wrapper as cptr.adapter.PtrWrapperAdapter, the time query as listByCreateTime. The adapter now exposes refresh and the standard notifyDataSetChanged.

I'm changing only the call sites. The logic, the widening constant and the alternating checked pattern all stay exactly as they are. I'm not adding a local shim or keeping DateRange alive in this file. Other screens are moving to the same names: MainMarqueeListActivity swaps the wrapper and the adapter calls, and ScoreCalendarFragment moves its score DAO query to listByCreateTime. A one-off bridge here would only split the codebase between two vocabularies.

A few points need checking rather than assuming. DateUtils.Month.start() with no arguments has to mean the current month, the way DateRange.getStart() did. Otherwise the first load's window shifts. Month.start(year, month) and Month.end(year, month) need the same zero-based month convention as Calendar.MONTH, since the year and month come from a Calendar. I also have to check whether Month.end is inclusive of the last day, like getMonthEnd. listByCreateTime has to filter on the same column as findByTimeRange. It must also still return null, not throw, when nothing matches, because the null check and its comment depend on that. The biggest semantic risk is refresh on the adapter. The comment in refreshPlanList says old rows are cleared first so repeated calls do not stack. If refresh does more than clear, or less, that promise breaks, so I'll read its body before relying on it.

A test should open the screen and check that the plan list shows every entry, with even positions checked and odd ones unchecked. Calling refreshPlanList twice should not double the rows. The first score load should cover the current month plus the widened margin. Switching months should query exactly that month's start and end, so scores on the first and last day still get their calendar markers.